Opening a URL from the bike screens goes through a scatter of different helpers: UrlRouter, WebStarter variants, WebPageUtils, LinkUtils, PageRouter. Ride history's order detail link should open the same way every other page does, through one shared entry point, so behaviour stays consistent and easy to maintain.

Right now, tapping a ride history item builds an order detail URL with OrderDetailUrl.build from the order GUID and the parsed createTime. It then hands that URL to UrlRouter.open. The whole block sits in a try/catch that prints any exception. Other presenters and views in the bike module reach the same goal through their own helpers. There are several near-duplicate openers, each possibly with its own quirks. I am settling on the single WebStarter.openWebPage(context, url) form. That form sends an ACTION_VIEW intent and adds NEW_TASK when the context is not an Activity. It fits this presenter because its context may not be an Activity.

In this file the job is only to swap the import and the single call. The URL building and the exception handling stay as they are. A bad createTime still throws NumberFormatException, and the existing catch still swallows it. Other call sites move to openWebPage as well, one of them through the overload that also takes a title. Once nothing still uses UrlRouter, it probably needs a look to see whether it can be removed. A test should check two things. A valid item should start a VIEW intent carrying the built order detail URI. A non-numeric createTime should start nothing and not crash.